ResultsFragment has small bits of clutter that IDE inspections keep flagging: a local variable that is returned right away, a redundant cast to ImageView, and a temporary used only to assign a field. They add noise without adding meaning. Tidy them up with no change in behaviour, as part of a wider cleanup.

In ResultsFragment, onCreateView inflates results_tab into a local rootView and then returns it. The click binding casts view to ImageView only to call setOnClickListener, which View already has. The dialog path copies cursor.getString(3) into a local selectedSongNumber just to store it on SearchActivity. Each of these is a redundant local or cast, and none carries information. The matching cleanups elsewhere follow the same pattern: inline the returned inflate, drop the cast, and assign the field directly.

I keep everything else as it is. The inflate keeps attachToRoot false. The listener body is untouched, and the field is still set before songDialog.show(). I leave the getActivity() casts to SearchActivity alone because they are still needed. Nothing changes at runtime, so no new test is needed. A build plus a quick manual check is enough: tap a result and confirm the dialog still sees the correct selectedSongNumber.